When the speech search shows its list of matched first words and the screen is rotated, tapping an entry in the re-shown list stops doing anything. The search box is not filled and the results do not update. Picking an entry should work the same after rotation or any other system rebuild of the activity as it does before.

Today OkumaBaseActivity builds the speech word list with AlertSpeechIlkKelimelerDialog.newInstance(this, vList), handing the activity itself to the dialog. When the activity is recreated, the fragment manager restores the dialog under the tag "alert_dialog_listview", but it probably still points at the old, destroyed activity. A tap then writes into an auto_ed that is no longer on screen, or the list comes back empty. I want newInstance to take only vList, keep the words in the fragment's arguments, and find the current host activity when an item is clicked. Saving the words some other way in the activity would still leave the fragment holding a stale reference. Other dialogs such as the notes move dialog and the editor's format and save dialogs probably share this pattern, so they need a look too, and the notes move dialog and the editor's dialogs each get their own rotation test.

In SesKomutTest, after hearing "kerim" I recreate the controller and idle the main looper. Then I look up the restored DialogFragment by "alert_dialog_listview" and click row 0 in its AlertDialog ListView. The test should then find "kerim" in a.auto_ed, with the first adapter item starting "Kur'an-ı Kerim(", on the new activity.